The conference view model has several methods that do the same thing under different names. Looking up a conference model by class name can go through `getControllerByName`, `getController` or `getConfModel`. Registering a UI command target can go through `registerUICmdTarget` or `registerConfUICmd`. Call sites such as the video and share picture-in-picture models mix these names, so it is unclear which one is canonical, and readers wonder whether the variants behave differently. Callers should use a single lookup name and a single registration name, and the redundant aliases should be gone, with behaviour unchanged.

In `ZmBaseConfViewModel`, `getControllerByName(String)` and `getController(String)` are generic, nullable one-line wrappers. Each simply returns `getConfModel(name)`. `registerUICmdTarget(type, modelName)` likewise just forwards to `registerConfUICmd(type, modelName)`. That method adds the model name to the set kept in `mUICmdTargets` for the command type. None of the wrappers does any extra work, so they give no behaviour of their own. They only add vocabulary. In `VideoConfPipModel` every lookup of `CameraControlModel`, `AutoStartVideoController` and `SceneConfModel` goes through `getControllerByName`, with the class's `getName()` as the key. `ShareConfPipModel` registers its ten `ZmShareConfModel` command types through `registerUICmdTarget`, and `ConfViewModelMgr` resolves by unique id through `getController`.

The problem is only that there are several names for one thing. A reader who meets `getControllerByName` in one class and `getConfModel` in another has to open the base class to learn they are the same. The "controller" wording is also misleading, because what comes back is a conf model such as `SceneConfModel` or `CameraControlModel`. I want one name for lookup and one for registration. `getConfModel` and `registerConfUICmd` are the real implementations the wrappers already delegate to, so they are the natural names to keep.

I could keep the aliases and mark them deprecated, but every caller belongs to this project. A deprecation period only leaves the confusion in place for longer. Deleting them makes the compiler find every remaining caller for me. There is also a single-letter method `a(String)` that forwards to `getConfModel` too. Its name is unclear, and I am not sure what relies on it, so I leave it alone here rather than guess. The same goes for `registerConfUICmd` itself, which stays as it is.

Behaviour should not change at any call site. The wrappers returned exactly what `getConfModel` returns, so the null checks after each lookup in `VideoConfPipModel` keep working. Those checks are the `cameraControlModel != null`, `autoStartVideoController != null` and `sceneController != null` branches with their else paths, which follow the early `viewModel2 == null` returns. The casts to `CameraControlModel`, `AutoStartVideoController` and `SceneConfModel` stay the same. The key is still the fully qualified class name. In `ConfViewModelMgr` the swap from `getController` to `getConfModel` is one-for-one. Its existing comment points out that the `instanceof ZmBaseViewModel` check does not match the cast to `ZmBaseConfViewModel`. This rename leaves that mismatch in place, and it needs its own look and its own fix.

Beyond the files I am editing now, I need to search the whole project for remaining uses of `getControllerByName`, `getController(` and `registerUICmdTarget`. Subclasses or other pip and conf models probably call them too, and each one must be moved to the surviving name, or the build breaks. I should also check that no subclass overrides one of the removed methods. An override would quietly stop being called once the method is gone from the base class.

The key tests are that lookups still return the registered model instance for a given class name, and null for an unknown name. I also want a test that registering a model for a `ZmConfUICmdType` still puts its name into the target set for that type. A compile-level check that the removed names are gone does most of the real work. On top of that, a smoke test should run the video pip scene checks and the share pip command registration, to confirm the rewired calls still reach their models.